On the P2P page, if the games section's configured position is at or past the number of points, the games section never appears. Instead it should show after the last point, so a position that is too high does not hide the section.

The loop in P2PPageView steps an index while pointsList is not empty. At each step it either adds llGamesSection when i equals p2pPage.p2pGamesSectionPos, or it takes the next point. Once the points run out the loop ends. So if the position is at or past the point count, the index never reaches it, and the section is never added. The comment says this outright. Leaving a configured section out because of a large index is surprising, and hiding content quietly is worse than putting it at the end.

The simplest fix is to check after the loop whether llGamesSection still has no parent, and if so append it to llMid. It should get the same bottom margin the points use, oobe_p2p_point_bottom_margin. Checking parent is better than comparing the position to the list size beforehand. It also covers the case where the list starts empty, and it can't add the section twice, since addView on a view that already has a parent would throw. The comment needs the same update. A test should cover a position inside the range, a position equal to the count, a larger one, and an empty points list. In each case the section should appear exactly once, and after the last point when the position is out of range.